Editing a sent message no longer builds, because the edit wrapper still reads the old MsgFromUser fields (fwd, body, attachList) that the message model has since renamed to forwards, text and attaches. The edit wrapper should read the current fields so that an edit again defaults its forwards, text and attachments from the original message, with the fake forward attach last.

MsgEdit wraps a MsgFromUser. It takes its default fwdLocalIds from msg.fwd, its default body from msg.body, and its attachments from buildAttaches, which appends an AttachFakeFwd to msg.attachList when msg.fwd is not empty. The private fwdMessages field is also read from msg.fwd on each construction. The message model now exposes forwards, text and attaches, and other code already uses those names. AttachUploadTask and MessageEntryStorage, for example, read msg.attaches. So every one of these reads has to move to the new names. I am only renaming accessors. I could add compatibility getters on MsgFromUser, but that would keep two names for the same data, so I will not.

Nothing about behaviour should change. Forwards still map to their localId in order. The fake forward attach still comes after the real attaches, and only when there is at least one forward. Time still has no default. I still need to check whether serializeTo and CREATOR touch any of the old names too. A test should build a MsgEdit from a message with two attaches and a forward. It should confirm there are three attaches with the AttachFakeFwd last, and that the body equals msg.text. With no forwards, it should confirm there is no fake attach.